The stock test helper that finds a goods row by its sn duplicates, nearly line for line, the lookup in the goods-manager tests. Both read the list's adapter, search for the matching item, scroll to it, idle the main looper and return the row's view. Two copies of this Robolectric-specific logic can drift apart when one is fixed and the other is not. I want one shared way for job tests to fetch a list row by item, with the same behaviour as today.

Today `group(view, sn)` in StockJobTest takes the `R.id.recyclerView` EasyRecyclerView and casts its adapter to `RecyclerArrayAdapter<StockEntity.ItemsBeanX>`. It walks the items for one whose `sn` matches, calls `scrollToPosition`, idles the main looper through `shadowOf`, and returns the bound ViewHolder's `itemView`. It returns null if the view, list or adapter is missing, if no item matches, or if the holder isn't found. GoodManagerJobTest runs the same loop over `SpusEntity.ItemsBean`. The only differences are the item type and the null guards on the view, list and adapter, which GoodManagerJobTest lacks. So I'll move the loop into ShopJobs as a generic `row(EasyRecyclerView, Predicate<T>)`. Each test then passes its own lambda, with the item type stated on the lambda parameter so that T is inferred.

I considered a helper that takes an sn string. I'm not doing that, because it would have to know each entity type's field. A predicate keeps ShopJobs free of entity types, and later callers can match on other fields. The null guards on the list and adapter move into the helper, so `group` only has to guard `view == null`. The unchecked cast and its suppression also move there. The Looper, RecyclerView, EasyRecyclerView, RecyclerArrayAdapter and `shadowOf` imports in this test become unused, so I drop them, and ShopJobs gains all but `shadowOf`, which it already imports. No new test is needed. The existing stock tests that go through `group`, and the goods-manager tests, should keep passing, which shows the rows are still found and scrolled to as before.